If the player dies and a new battle then starts, the battle screen still shows them as dead instead of a fresh fight. Each new battle should open in a clean, living state, whatever happened before, so the player can actually fight it.

When a battle message (type 9) arrives, GameCanvas resets menuScreen.noItems, leaves the main screen, makes statusScreen current and passes the message to setStats. It never touches statusScreen.dead. So once a death message (20) has set that flag, probably through its own handler, the next battle still reads as dead and paints the death state. The cleanest fix is to clear dead in the same type-9 branch that already resets noItems. That keeps all the per-battle resets in one place. I could move the reset into setStats, but that method may be called for other updates mid-battle, and I don't want to clear a real death too early. That needs a look before I decide.

For the test, I put a 20 ahead of the 9 in the battle test's scripted server replies. The screen must then show no sign of death, and the existing victory and loot checks must still pass.